Two bugs in menu keyboard handling. When visible items are counted, nested panels are scanned with no flags, so their items follow different rules from the enclosing menu. After mnemonic matches are cycled, the menu-state bit meant to be cleared is kept and every other bit is wiped. Both should behave consistently.

In the counting loop, each element increments count, and when the element is a JPanel it recurses through collectVisibleItems. The nested call passes a literal 0 as its last argument, while the surrounding call has flags available. The nested contents are therefore filtered differently from the top level. The count then probably disagrees with what navigation sees, which matters for limit-based paging. Passing flags through keeps the same rules all the way down. I keep the other nulls and the zero as they are, since they look tied to the outer call's positional state.

In the mnemonic path, the intent after cycleMnemonicMatches(0) is to clear bit 2 of MenuButton.menuState. The current mask, &= 2, does the opposite: it keeps only that bit and zeroes the rest. Inverting the mask with ~2 clears just that bit. Tests should check two things: that menuState keeps its other bits after a mnemonic press, and that a nested panel's item count matches under non-zero flags.